The bitmap helpers are split across two utility classes. The avatar loader takes its initials picture from one of them, and the app-icon loader takes its drawable-to-bitmap conversion from the same one, while the main BitmapUtils class covers only stream decoding, drawable drawing and copying. I want one place for every bitmap helper the views use: a name's initials as an avatar, a snapshot of a view, and the intent that lets the user pick a picture. The loaders should keep working unchanged, and the second class should no longer be needed. This keeps callers from guessing which class holds what.

BitmapUtils today decodes a stream within a size, draws a drawable into a bitmap and copies a bitmap. copyBitmap falls back to ARGB_8888 when the source has no config. The avatar loader still calls BitmapUtils2.textToBitmap, and the app-icon loader calls BitmapUtils2.drawableToBitmap. So the same kind of helper lives in two classes. I want everything in BitmapUtils, and I want both loaders to point there. Whether BitmapUtils2 can then be deleted depends on its other callers, which still need a look.

For the initials avatar, I trim the name and split it on runs of whitespace. I take the first character of each non-empty word, uppercased, and stop at two letters. The canvas is a fixed 200-pixel square filled with a slate colour, and the text is white, anti-aliased and centred at 0.4 of the size. I set the baseline from half the sum of descent and ascent so the letters sit in the vertical middle, not on the midline. The loader already replaces a null name with an empty string. An empty name splits into a single empty word, which is skipped, so the result is a plain coloured square, not a crash. The method never returns null, so the loader's null check stays harmless.

For the view snapshot, I draw the view into an ARGB_8888 bitmap at its laid-out width and height. I clamp each side to at least 1, because createBitmap rejects a zero size and a view that is not laid out yet reports zero. The picker intent uses ACTION_GET_CONTENT for image types in the openable category, wrapped in a chooser. When no activity resolves it, I return null so the caller can tell the user, instead of launching something that fails. Putting these as static helpers next to the existing ones follows the class's current shape better than scattering them into the callers.

Tests should cover several cases. A three-word name like "ada king lovelace" yields "AK". Padded single words work, and an empty or whitespace-only name still gives a 200×200 bitmap. An unmeasured view gives a 1×1 bitmap. The picker returns null when the package manager resolves nothing and a chooser otherwise. The two loaders should also still produce PNG bytes through the consolidated class.